Version checks in the Hisense client activity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. That makes it hard to see which Android release each branch targets. I want the checks to read clearly without changing which devices take which path.

Right now HisenseClientActivity loosens the main-thread StrictMode policy when SDK_INT is greater than 9. stopMirror sends the stop-mirror broadcast only when SDK_INT is at least 21. The numbers carry meaning that the reader has to translate in their head.

The Build.VERSION_CODES names for those levels are GINGERBREAD (9) and LOLLIPOP (21). I'll swap the literals for those names and keep every comparison operator exactly as it is. The first check stays strictly greater than GINGERBREAD, and stopMirror stays at greater-or-equal LOLLIPOP. If I "tidied" an operator, for example to >= GINGERBREAD, it would quietly change which devices take each path.

The same cleanup is going into HisenseQRActivity and SocketClient, using Q and LOLLIPOP, so the codebase ends up consistent. The constants are compile-time ints, so the behaviour should be identical. No new test is needed beyond checking that it still builds against an SDK that defines these constants.